The test stub server always listens on a fixed default port, even if the app's configured server URL points somewhere else. The tests and the app launcher need the stub to listen on whatever port the app's server_url setting names, so that the app under test reaches it.

Right now ServerTestBase starts the StubServer in a @BeforeClass method on StubServer.DEFAULT_PORT. If the app's R.string.server_url carries a different port, the app can't reach the stub. I want to take the port from the setting: parse it with Uri and read getPort(). The catch is that this needs RuntimeEnvironment.getApplication(), and in a static @BeforeClass the Robolectric application probably doesn't exist yet. So I'm dropping @BeforeClass in favour of an instance-level @Before that starts the server only when server is still null. That way the first test of each class starts it and the later tests reuse it. For the guard to work in the next class, stopServer in @AfterClass now also nulls server after stopping it.

AppLauncher also starts a server and has to use the same port helper, so I'm making serverPort public and static. Its BindException handling stays as it is. A test should show that the stub is reached on the configured port. It should also show that consecutive test classes each get a fresh server.